The gift animation dialog can crash when the user dismisses it while a resource-based gift image is still being decoded. The background decode asks the fragment for its resources after the fragment may have been detached. The image should still load when the dialog stays open, and closing early should not crash.

When the dialog shows a gift by resource id (resId != -1), it starts a plain worker Thread. That thread calls BitmapFactory.decodeResource(getResources(), resId) and then posts the result back through getActivity().runOnUiThread. The problem is where getResources() runs. A Fragment's getResources() throws if the fragment is no longer attached to a context. Because the call happens on the worker thread at some later moment, a quick dismiss can detach the DialogFragment first, and the thread then throws.

The simplest fix is to read getResources() once on the calling thread, just before the thread starts, where the fragment is still attached. I keep it in a final local that the Runnable captures. The existing getActivity() != null check already protects the hand-back to the UI thread, so I leave it alone. A test should open the dialog with a resource id, dismiss it at once, and check that nothing crashes. It should also check that the bitmap still appears when the dialog stays open.